The permission settings dialog in PermissionHelper gives callers no way to know how the user answered. It either sends them to the app's settings page or goes away. Callers need to know whether the user went to settings or cancelled, so they can resume or abandon the flow that needed the permission. Existing callers must keep working unchanged.

Today the settings dialog is shown through a BlsAlertDialog built from mContext. It returns early when the context is not an Activity. Its message comes from uilib_forbid_tip, formatted with the app name and the permission text. As far as I can tell, the positive button only calls goToSettingIntent, and the caller hears nothing back about either button. Changing the signature of the existing method would break every current caller. So I will add an overload that takes a small listener interface with one callback per button, and keep the same title, message and button strings.

The positive path still opens settings first and then notifies the caller, so callers never have to repeat that step. The listener may be null, and I will check for that before each call. When the context is not an Activity, nothing is shown and no callback fires; callers should know this. Dismissing the dialog without tapping a button probably calls neither callback. A test should check four things: each button fires exactly its own callback, the positive button still opens settings, a null listener does not crash, and a non-Activity context shows nothing.